Every screen that talks to the bank's Mobile API writes out its own hard-coded address, and the copies disagree: some use one host, others use different ones. Requests from some screens can go to the wrong server, and nothing can point the app at a test server. All requests should go to one configurable base address.

In this transfer activity, three requests — GetBeneficiaries, GetAccounts and CustomerTransfer — each build their URL by joining a literal host and "/Mobile/" to the action name. Other screens do the same, but with a different host: the cheque-book screen uses one and the internal-transfer screen another. So the drift is real, not hypothetical. The Shared class is where session state such as CIF and TokenID already lives, and every call site already uses Shared.getNewHttpClient. So Shared is the natural home for a single BaseURL. It defaults to the ebanking address and can be overridden through the "mobileapi.url" system property, which lets tests point at a local server.

I swap each literal for Shared.BaseURL plus the action. That keeps the existing pattern of appending the action name, so the headers and bodies stay as they are. The other activities get the same substitution, and the password-change screen's URL_BASE becomes Shared.BaseURL. The base must keep its trailing slash, because callers append the action directly. A test should set the property, then check that requests from this screen reach that server at "/Mobile/" plus the action, with the Token header intact.